The main-shell test jumps the guide pager straight from the first page to the last and then checks that the indicator is hidden and the last page's button is shown. That does not follow how users move through the guide pages, and it gives the page change no time to settle. The test should step through the pages in order, letting each one settle, so the last-page checks run against a settled last page.

Today J02_MainShellTest follows the launch to the guide screen, checks that the ViewPager has three pages, calls setCurrentItem(2) directly and then a single ScreenRecorder.idle(). After that it expects flyt_indicator to be GONE and a shown swift_submit button. A jump from page 0 to 2 skips the intermediate page-change callbacks that the guide screen probably depends on to hide the indicator and reveal the button. A bare idle() probably does not let any animation or delayed posting finish, so the check may run on a half-settled screen.

I'll visit pages 1 and 2 in turn, idling 600 ms after each with idleFor. That is the same per-page wait StartApp now uses when it walks the guide, so both tests exercise the pages the same way. Page 0 is already current, so the loop starts at 1. The assertions stay unchanged. They should pin down that after an ordered walk to the last page the indicator is gone and the submit button is visible.